Each time a game ends and a new one starts, the head image gets another blinking loop. The earlier loops are never stopped, so after a few games several of them run together. The face changes more often than it should, and idle background threads pile up for the whole session. After a game ends, only one blinking loop should remain, the one for the current menu or game, and the ones from finished games should stop.

Right now Threading() starts a new Thread held only in a local variable. That thread loops while loop is true, waits 3000 ms between face changes, and exits only when loop goes false or getActivity() is null. After a loss, again() calls initValue(), which sets loop back to true and calls Threading() again. Any thread from the earlier game that is still running sees loop as true and keeps going, so every game adds one more live loop. A shared boolean can't tell one thread from another, so flipping loop can't stop only the old thread. I also can't put a pause between setting it false and setting it true, because the old thread is probably asleep in its 3000 ms wait and would miss a short window.

So I'll keep the current thread in a volatile field, faceThread. Each loop also checks faceThread==this. A thread stops as soon as it sees it has been replaced. In the worst case that's after one more sleep and one more face change, but never longer. volatile makes the new value visible to the old thread without any locking. The exits on loop and on a null activity stay as they are. The doc comments on Threading(), initValue() and the loss path should say that a new thread replaces the old one. The test should finish several games, wait past one 3000 ms cycle (3500 ms is enough), and check that only one Threading thread is still alive.